The SSO redirect URL request no longer compiles against the reworked ActionRequest base class. Request subclasses now get their build-configuration provider through a different type, and response validation may be handed a missing response. Bring this request back in line so the login module builds again.

SsoRedirectUrlRequest overrides isValidResponse with a non-null GetSsoRedirectUrlResponse parameter, and getBuildConfigHelper returns BuildConfigHelper. The base ActionRequest contract has probably changed so that isValidResponse takes a nullable response and getBuildConfigHelper returns app.util4.DebugConfig. BarcodeParseRequest is moving to exactly those signatures, so these two overrides likely no longer match anything in the base class. The fix is to make the parameter nullable and make the return type DebugConfig, importing it. AppFlagsProvider is still what the method returns, so it presumably has to implement DebugConfig, and I should check that it does. I keep the BuildConfigHelper import because other code in the file may still use it.

Behaviour stays the same. isValidResponse still returns false no matter what it gets, including null, so nothing has to read the response. A test could build the request, confirm getBuildConfigHelper returns an AppFlagsProvider, and confirm isValidResponse(null) is false.